Every caller of PreferenceHelper.getInstance has to cast the result to PreferenceHelper before it can call put, get or getString. The click listeners and cart fragment repeat this cast on nearly every preference access, which makes the code noisy and hides the real logic. The helper should be usable straight away, with no casts at call sites, and behaviour should stay the same.

Right now each click listener calls PreferenceHelper.getInstance(fragment.getActivity()) several times and wraps every call in a PreferenceHelper cast. It does this to store EFANSHOP_ORDER_FROM_ALL_OR_STORE and to read the invite code, the isLogin flag and the token. The coupon child-click code assigns the result to a PrefsStore variable, which suggests getInstance is declared to return PrefsStore, while put and get/getString are reached through PreferenceHelper. I want getInstance to declare PreferenceHelper as its return type. I prefer that to adding those methods to PrefsStore, because it leaves that abstraction alone and only narrows the declared type. Once that is done, every cast written directly around a getInstance call can go, in this listener and in DetailItemClickListener, SeckillItemClickListener, ActionBuyClickListener, CanUseCouponChildClick and EStoreCartFirstFragment.

Code that still assigns the result to PrefsStore should keep compiling, probably because PreferenceHelper implements it, but I still need to check that. Other callers in the project likely hold the same casts, and I should sweep them too. Nothing at runtime should change: the same keys are written and read, and the same value, 1 or 2, is still stored for the order source. The key test is that the project compiles without the casts. A small check that a value put through getInstance comes back through get would confirm the round trip still works.